Throughout the activities, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)` or `(ImageView)`. These casts are redundant noise now that the lookup is generic. The IDE and lint flag them, and they make view-binding code harder to scan. The codebase should look up views without the casts, and behaviour should stay exactly the same.

In `onCreate` this activity binds nine views, `imgBackButton` and the `txt...` fields, each through an explicit cast on `findViewById`. It then fills the text views from intent extras such as "expiryAmount" and "subName". The casts come from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, the assignment target already fixes the type, so the casts add nothing. I drop them here and make the same edit in the other activities. I leave nothing behind, so the style stays consistent across the project. This only works where the result goes straight into a typed field. A call used inline as an argument or receiver still needs its type, so I should look for such spots before removing casts.

Runtime behaviour does not change. The compiler still inserts the checked cast, so an ID that points at a mismatched view type still fails with `ClassCastException` at the same line. The field declarations and layouts stay as they are. There is nothing new to test. A build must compile cleanly, and opening each screen should show the same populated fields and working back button.